The banner still reaches shared SDK services through the old `Singletons` holder and its lazy `apiClient.value`. The rest of the SDK is moving to the unified service container, and that leaves two access paths for the same dependencies. The banner's `host` property is also public, so internal view plumbing leaks into the SDK's public API.

Right now `AdropBanner.setVisibilityChecker` calls `Singletons.getInstance().apiClient.value`. It then adds or removes a `BannerVisibilityChecker` for `host` on that client, depending on `addChecker`. The other entry points, such as `Adrop` initialization, the interstitial ad and the image loader, are switching to `ServiceContainer.instance`, whose `apiClient` is a plain property. If I leave the banner on the old holder, its checker may end up registered on a different client instance from the one the rest of the SDK uses. That could quietly break visibility tracking. So I swap the import and read `ServiceContainer.instance.apiClient` directly. I don't keep a compatibility shim, because every caller is moving.

At the same time I mark `host` as `internal`. `AdropBannerView` is SDK plumbing, and it is probably only touched from inside the module. I still need to check that no public sample or API references it. The `private set` stays as it is. A test should confirm that attaching and detaching a banner adds and then removes its checker on the container's client.